Several method and field names in the main screen, calendar and timer code describe the wrong thing. The action-button handler, the month callback and the timer's setting-page navigation should have names that say what they do, so future readers are not misled.

In MainActivity the action button calls addNewItem, but its doc comment says it stops any sound and plays a tap voice for the current page: a month voice on the Calendar page, nothing on the Album page. Nothing is added. When the month changes, MainActivity calls calendarFragment.onPermissionResult(month), and CalendarCallback documents that parameter as a permission request code. The fragment's own comment says it is the 0-based month, so the interface contradicts its only use. In TimerActivity, showClock and clockFragment actually hold and show a TimerSettingFragment.

I rename rather than add wrappers, so each misleading name is gone. This touches every caller: the MainActivity click handler and month update, the CalendarFragment override and its onCreateView call, and both showClock calls in TimerCountdownFragment. In CalendarFragment the new parameter shadows the field, so the assignment must become this.month = month. Behaviour stays the same, so the checks are that the project compiles, the calendar image still follows the month and the timer still returns to the setting page.